ClearCallable and its sibling DAO callables type the database as the unclear `I1.q_2` and call opaque methods `c()`, `q()` and `k()`. That makes the transaction flow hard to read and check. The code should use Room's `RoomDatabase` type and its named transaction calls so the intent is obvious.

Right now `call()` reads `downloadDaoImpl.database` into a variable of type `I1.q_2`. It acquires a statement from `updateStatusAdapter` and, inside nested try blocks, calls `_db.c()`, runs `executeUpdateDelete()`, calls `_db.q()` and returns `Unit.INSTANCE`. `_db.k()` runs in the inner finally, and the outer finally returns the statement. From the shape, c/q/k are begin, mark successful and end of a transaction. I'll retype `_db` as `RoomDatabase` (adding the import) and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'm keeping the nesting and the statement release exactly as they are. That needs the `database` field on `DownloadDaoImpl` to be assignable to `RoomDatabase`, which I should confirm.

The other download callables and ReplaceItemsCallable, which uses `BannerDaoImpl`, follow the same pattern, so they get the same edit. Comments that still mention c() or k() are worth tidying up too. A test should check that a successful call commits the update, that a throwing `executeUpdateDelete` still ends the transaction, and that the statement is released on every path.